The task dispatcher reads several fields from other classes only through explicit casts: the presence source's collecting flag and its collect job, and the entries of the player's media source list. This makes the code noisy, pulls in imports that exist only for those casts, and hides type mistakes until runtime. The fields should carry their real types so the dispatcher can use them directly, with no casts and no change in behaviour.

Right now, when camera ID flow collection stops, the dispatcher casts presenceSource.collecting to AtomicBoolean before compareAndSet(true, false). It then casts collectJob to TaskJob and assigns it to a TaskHandle local before cancelling it. In the timeline refresh loop, each player.mediaSources element is cast to SourceEntry before its timeline is set. These casts mean the declared types are probably wider than what is stored, likely Object or a raw List. The fix belongs at the declarations: collecting typed as AtomicBoolean, collectJob as a TaskHandle or a subtype, and mediaSources as a list of SourceEntry. I still need to check those classes and every writer to confirm nothing stores another type. Adding more local casts would only hide the problem.

Once the types are right, I drop the casts here and the imports that become unused: TaskJob, SourceEntry and AtomicBoolean. Behaviour must stay exactly the same. The compareAndSet guard still lets only the caller that flips the flag cancel the job. The null check on the job stays. The Checks.checkState size check before the timeline loop is unchanged. The cast on timelines.get(index) to MediaTimeline remains, because that list's type is not part of this work. A test should confirm that stopping collection twice cancels the job only once, that a null job is tolerated, and that timelines are still assigned to the sources by matching index.